When a drive is picked from the favorites menu, the panel should return to the directory it last showed on that drive, not to the drive's root. Going back to the root every time throws away the user's place and forces them to navigate down again.

The favorites menu resolves a chosen path through a PathResolver at the moment the item is picked, and Context builds each menu with that panel's history. So History has to be able to turn a drive into a directory. Today it only keeps its SelectableItem entries and an index, with navigation through next() and friends. The simplest fit is for History to implement the interface itself. It would search backward from the current index toward the oldest entry and return the first entry whose path root equals the drive. If none matches, it returns the drive unchanged.

I start the search at the current index rather than at the end of the list, because entries past the index are forward history the user has left. Edge cases: an empty history (index -1) should return the drive. A drive never visited should do the same. Root comparison relies on Path.equals, so the drive's Path has to match what getRoot() returns. Tests should cover a hit, a miss, and ignoring forward entries.